After an app update, the dialer button style grid can show the wrong images or broken thumbnails. The styles saved from an earlier install keep drawable ids that may no longer point at the right pictures. Each grid cell should show the same style image as the preview screen for that position, whatever was saved before. Tapping a cell should still open the preview for that style.

Right now `BtnAdapter.onBindViewHolder` sets each cell's image from `list.get(position).getButton()`. That list is the `Btn` list stored with Gson under "sharedPrefs"/"MyObjectbtn", so each entry carries a raw drawable resource id. That id is only an integer fixed at build time. Once the app is rebuilt and updated, the saved number can refer to some other drawable, and the grid then shows the wrong pictures. The preview screen already takes its image from `PhotoPhoneDialer_ButtonActivity.btnStyle` by position. I'll do the same here so the grid and the preview always agree. I'll keep reading the lock flag and the "value_btn" check from the saved data as before, because a stale build-time id isn't a problem for those. Rewriting or migrating the stored list would also work, but it's more invasive than looking the image up by index. One thing still needs a look: whether `getItemCount` is tied to the saved list's size. If an old saved list is longer than `btnStyle`, indexing by position could go out of bounds.

The shared holder `ButtonPositionHolder` now names the preview index `currentPosition`. So the click handler has to write `ButtonPositionHolder.currentPosition` before `startActivity`, and the preview has to read that same field. A test should check two things. First, every bound cell shows `btnStyle[position]` even when the saved `Btn` entries hold unrelated ids. Second, tapping position n leaves `currentPosition` equal to n when the preview opens.